The Robolectric test host can launch the app and step from screen to screen, but it has no support for the login, sign-up and password-recovery journeys that the new job tests need. Each test would have to repeat the same launcher-to-Home login sequence. There is also no way to wait for a particular screen while skipping screens the app starts along the way, and no way to read the message of the error alert the app shows. The host should provide these three steps, so the journey tests stay short and read like what a user does.

AppHost already has launch(), next(Class) for stepping to the next started screen, start(Intent), app(), waitUntil and a static idle() that drains the main looper. next expects the very next started activity to be the one asked for. Logging in from the launcher always takes the same steps: choose company "demo" on SelectCompanyScreen, enter username and password into login_txt_username and login_txt_password on LoginScreen, continue, and land on HomeScreen. Any test that needs a logged-in state would have to copy all of that. I'm adding loginAs(user, password), which runs these steps through next and returns app().getLoggedUser(). That gives tests a User they can check against the DAO.

Some flows start screens the test doesn't care about before the one it does, and next is probably too strict for that. So await(Class) polls getNextStartedActivity inside waitUntil and drops each intent whose component class name differs from the requested screen, then starts the matching one and casts it. Since getNextStartedActivity consumes each intent, the skipped screens really are passed over and won't confuse a later next. I hold the intent in a one-element array because the lambda needs something effectively final to write into. One edge case: if the screen never starts, waitUntil decides what happens, presumably a timeout failure.

For errors, BaseScreen.showErrorMessage shows an androidx AlertDialog. alertText() waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then reads android.R.id.message. Checking the type avoids mistaking some other dialog for the alert. The tests should pin down that a wrong company yields "No encontramos la empresa nadie", and that a successful login as employee stores the user whose id matches the single UserDao row.